FileDownloader.download has picked up extra duties: it creates folders on disk and turns malformed URLs into an immediate onFailed call on the caller's thread. The downloader should go back to a thin wrapper that builds the request and hands the response to DownloadCallback, in line with the same trimming in the neighbouring helpers.

Today download works out the parent of path and calls mkdirs when it is missing. It then builds the Request inside a try. If OkHttp rejects the URL with IllegalArgumentException, it logs under TAG and calls l.onFailed synchronously before returning. Only after that does it enqueue a DownloadCallback. That makes the callback fire on two different threads depending on the failure, and it leaves a side effect on disk before any network work starts. I am reducing the method to building the Request and enqueuing it. That also drops the File import, the TAG constant and the doc comment, which now describe behaviour that is gone.

There are consequences. A bad URL will throw IllegalArgumentException out of download instead of reaching onFailed. DownloadCallback only creates the file, so a path whose folder does not exist will probably fail at write time. I still need to check the callers for both. A test should pin down that a valid URL enqueues a call with DownloadCallback for the given path. It should also check that a malformed URL now throws synchronously, and that download itself creates no directories.